Across the codebase, the lambdas passed to updateModel and executeInRealm name their parameter m1, which says nothing about what it holds. Readers have to trace back to the receiver to know it is a recorded content, post, user or thread. The parameter should carry a name that describes its model.

In VideoProcessingManager, both calls to content.updateModel use a lambda whose parameter is called m1, and the body only sets uploadState to PROCESSING or ERROR. The same opaque name turns up in UploadManager, SegmentUploadManager, RecordingSaveAction, PostDataSource, the title consumers and UpdateProfileActivity. There is no bug here, only poor readability. I'll name each parameter after the model it holds, so here it becomes recordedContent. I could use Kotlin's implicit `it` instead. I prefer explicit names because several of these blocks are long, and one of them takes a realm plus a model, where `it` does not apply.

This file already uses the name `content` for the outer value, so calling the parameter `content` would shadow it. That is why I pick recordedContent here. Other files will use content, info, post, thread or storedUser, whichever avoids a clash with the local variables there. The change is only a rename and behaviour stays the same, so no new test is needed; a successful compile and the existing tests are enough.